The battery-optimisation, unused-app-restrictions and push-notification permission screens each decide where to go next from a "source" extra on their launch intent. Today that source is compared against the bare string literals "onboarding", "returnToEntry" and "entry", repeated in every activity, in setDisplayHomeAsUpEnabled, in the routing code and in the companion intent builders. A single typo in any copy quietly sends the user to the voicemail list instead of the intended screen. The source names should be defined once and shared by all three screens, with navigation behaviour unchanged.

Right now DisableBatteryOptimizationsActivity reads intent.extras?.get(src) in three places. It uses the value to decide whether Up navigation is shown, which happens only for "onboarding". It uses it in the `when` that builds the next DisableUnusedAppRestrictionsActivity intent, and in goToNextScreen. The companion's getIntentFromEntry, getIntentFromPermissionDenied and getIntentFromOnboarding write the same values. The writers and readers agree only because each literal is typed the same way, and the same duplication sits in DisableUnusedAppRestrictionsActivity and RequestPushNotificationsPermissionsActivity. Any misspelt copy matches nothing and falls into the else branch, which calls onOpenVoicemailList or passes "entry" onward. Nothing fails loudly.

I want top-level String constants named onboarding, returnToEntry and entry in co.selrania.kpnvvm.entry.model. That package already holds BatterySettings, HibernationSettings and logNonFatalError, which the battery and unused-app-restrictions activities import. Each activity imports the constants and uses them wherever a literal appears today. An enum or sealed type would be stricter, but the value goes through an Intent extra as a String. getIntent(context, source: String) is public on two of these screens and may have other callers, so String constants keep the wire format and signatures as they are. They also stay usable as `when` branch values. Top-level vals rather than one companion per activity give the three screens a single source of truth.

Some cases need care. The `when` in the battery screen compares against `intent.extras?.get(src)`, which is Any?, and the `if` comparisons use ==. Both work with String constants, since they use equals. The constants must be `const val` or plain vals with exactly the current text. Intents already in flight, or built elsewhere with literals, have to keep matching. The else fallback to entry or the voicemail list stays as it is, and so does the rule that Up navigation is enabled only for onboarding. Only this screen's next-intent builder passes entry explicitly. The others rely on the else branch.

Besides this file, the unused-app-restrictions and push-notification activities need the same replacement, including returnToEntryScreen in requestPushNotificationPermission. The `when` there routes onboarding to onOpenAuthenticatingScreen. Other callers probably still build these intents with literals, such as the entry screen or the permission-denied screens, so I should search the project for "onboarding" and "returnToEntry" strings and decide whether to convert them too.

A test should pin the constant values to the exact current strings, so a rename cannot silently break saved or cross-screen intents. It should also check that each companion builder puts the expected source extra: getIntentFromEntry gives returnToEntry, and getIntentFromPermissionDenied gives returnToEntry or onboarding depending on its flag. Routing should match too. Onboarding goes to push notifications or authenticating depending on permission, returnToEntry goes back to entry, and anything else goes to the voicemail list.